The harness that drives the app through its screens under Robolectric stops at the last screen and saves one screenshot of the first tab only. The app also pulls themes from a remote server, which the harness never provides, so anything theme-dependent has nothing to load. We want the run to supply a local theme source the app can reach, and to capture every tab of the final screen, not just the default one.

Right now the main method sets up fake network capabilities, and then the J10 placeholder comment marks where a theme server should start, but nothing starts one. It then walks launch intents until it reaches LAST_SCREEN, settles, saves one png and breaks. I'm starting the themeserver.ThemeServer stub over the stubs/themeserver/files directory and pointing the app at it through the system property named by com.bumptech.glide.d_2.PROPERTY, set to the server's listUrl(). That name is unclear, but it is the setting the app reads. To make sure the server gets stopped even when a screen fails, I'm moving the screen-walking body into a separate follow(app) method and calling it inside try/finally. Wrapping the existing loop in place would bury it in an extra nesting level.

At the last screen, after the existing save, I look up the tab views favLay, recentLay, contactLay and settingLay by resource name through getIdentifier. I click each one, settle, and save it as a file named from the counter n, "TabScreenPhoneCall" and the tab name. If an id is missing, getIdentifier returns 0, findViewById returns null, and the run fails loudly, which I'd rather have than skip tabs silently. A check should confirm that four extra pngs appear with distinct tab content, and that the server has shut down after the run.